The UI helpers for showing a date picker and hiding the keyboard require the calling activity to pass itself in, so call sites read like `hideKeyboard(this)`. Calling these from an activity should read naturally without repeating the receiver, while behaving exactly the same.

Right now LoginActivity calls `showDatePicker(this, calendar) { ... }` for the birthday field, and `hideKeyboard(this)` in both `close()` and `onBackPressed()`. The activity is passed explicitly to helpers that act on it. Those helpers belong in receiver-style form, so the context is implicit. Inside the birthday click listener, `this` is not made ambiguous by the `this.binding?.let` wrapper, because `let` does not rebind `this`, so dropping the argument changes nothing there. I prefer extension-style helpers over passing the context around, or over moving the logic into BaseVBActivity, because they stay usable from any activity without inheritance.

The helper signatures get changed elsewhere, and every other caller in the project probably needs the same update, so I still need to search for those. The date-set callback keeps its `(_, year, month, day)` shape, and the `calendar.set` and text formatting stay the same. A test should check that picking a date still fills `loginBirthday`, and that closing or pressing back still hides the keyboard before the activity finishes.